Video durations in the extract list are wrong for long clips. A video an hour or longer shows only the minutes past the hour, so a long recording can look like a short one. The minutes:seconds label should show the true length, the same way as the other duration labels in the app.

Right now `VideoExtractAdapter` sets `tvDuration` with `TimeUtils.millis2String(entity.getDuration(), "mm:ss")`. That call formats the duration as a clock time, not a length. The minutes field wraps at each hour, and it probably also picks up the device time zone offset, which can skew the minutes in zones with non-whole-hour offsets. The same pattern is in the other adapters and in `VideoEditActivity`, so I am moving them all to the shared `stark.common.basic.utils.TimeUtil.getMmss` helper. I could have switched the pattern to include hours, but that would change the label format and the layouts expect mm:ss. A local formatter would just duplicate what the common library already offers.

In this file I swap the import and the single call. `FileUtils` stays, because the size label still uses it. A test should feed a duration of zero, one just under an hour, and one over an hour. It should then check that the minutes keep counting past 59 and do not wrap, and that no time zone offset leaks in.